The network-block callback and the local net-rule path both read the "silenttime_network" delay, but the local variable holding it is named differently from the preference key. Its name should follow the key in every path that reads it, so the shared setting is easy to trace, with no change in behaviour.

Today the callback, on a successful remote check, posts a CallEndEvent and reads the "silenttime_network" integer, default 0, into a local named silenceTime. When that value is above zero, it posts a BlockedCallEvent with the bracketed label, the location and the decoded suffix, then sleeps that many seconds before ending the call. The only problem is the name. CallBlockRunnable reads the same key, and the sibling code is being moved to silenttime, which matches the preference key. I rename the local rather than the key, because changing the key would break stored settings.

This is a pure rename, so it touches only the declaration, the greater-than-zero check, the value passed to BlockedCallEvent and the seconds-to-milliseconds sleep. The comments about the shared delay stay accurate. A test should confirm that behaviour is unchanged: with a delay of 0 there is no BlockedCallEvent and no sleep, and with a positive delay the event carries that value and the thread blocks for that many seconds.